The share-news popup doesn't match the shared ToastUtils helper. Its width calculation calls the dp conversion under a name the helper doesn't use, so the popup has to build again. Code outside the popup also needs to reach its view binding and context. The width must stay the screen width minus 30dp.

Right now ShareNewsPopup sets its width to the display's widthPixels minus ToastUtils.dpToPx(context, 30). The helper's conversion goes by dp2px, and the other dialogs are being moved to that name too (DownloadProgressDialog's fixed size, for example). So I'll call dp2px with the same arguments rather than add a dpToPx alias to the helper. An alias would leave two names for one conversion. The result must not change: 1080px at density 3 should still give 990px.

I'm also dropping private from context and binding. Probably a caller needs to wire up the popup's views, the same way InsufficientBalanceDialog's binding and RegisterActivity's goDialog are being opened up. Nothing else in init changes: isFocusable stays false and isTouchable stays true. A test should pin the width at screen width minus 30dp for a couple of densities. It should also check that binding.root is the content view.